Several measure policies, modifiers and drawing helpers still hold measured children in variables, lists, fields and return types typed as the narrower placeable type. Measurement now hands back the shared base type, so these sites either no longer line up with what measure and getSegment produce or would need downcasts. The layout code should use the type measurement actually returns, so that it stays consistent and compiles cleanly. Every layout must measure and place children exactly as before: the same width sums, the same clamped maximum heights, and the same remaining-width splits.

In ArrangementMeasurePolicy, measured children are collected into ArrayList<Placeable> and walked with Placeable iterators. For unbounded width, every measurable is measured with childConstraints. The widths are summed into rowWidth, and the tallest height is then clamped into the constraint's height range. With three children, the last is measured first. The first child gets whatever is left of maxWidth, floored at zero, and the middle child gets what remains after that. With any other count, the children after the first are measured. The first child then gets maxWidth minus their summed widths, capped at zero, and all of them are merged through CollectionUtils.plus to compute spacing and the tallest height.

The reason for the change is the return type. Measurable.measure and the getSegment calls elsewhere now give back PlaceableBase rather than the narrower Placeable. Generics are invariant, so results of that type cannot go into an ArrayList<Placeable>. Assigning them to a Placeable local would need a downcast, and that cast could fail if an implementation returns some other subtype of the base. These methods only read width and height, or the equivalent fields in other classes, and those fields are available on the base type. Retyping the declarations to PlaceableBase is therefore the honest fix. Adding casts at every measure call, or keeping a wrapper, would paper over the mismatch and spread risk instead.

The retyping touches the three-child locals lastPlaceable, firstPlaceable and middlePlaceable, both placeables lists, both height iterators and the for-each loops. It also touches the explicit casts around Collections.singletonList and the loop over allPlaceables. The cast over allPlaceables stays unchecked because CollectionUtils.plus returns a raw ArrayList. They now name the base type, matching what is actually inside the list. I leave the arithmetic alone. That covers the clamps to zero, colHeight holding the first child's width, and the max-height search.

The same retyping is needed in LayoutMeasurePolicy for its first and second locals, and in ConstraintMeasurePolicy for leading and trailing. In PortraitPlayerLayoutPolicy, measureSafely's return type and cast change. So do its callers, including the element read back from groupPageRef. MinSizeModifier and MeasurePolicyModifier need the same change to their single measured segment. PathDrawer's startPoint field, its constructor parameter and the per-item cast inside invoke change as well, and its constructor call sites can still pass either type. The placement lambdas that receive these lists probably cast their elements too, so they still need a look. Any remaining Placeable references in the rest of the project need the same sweep.

One edge case needs care. measureSafely returns null when measuring fails, and its callers count null as zero height. That null handling must survive the cast change unchanged. The unchecked list cast does not check anything at runtime, so a mistyped element would only fail later, at the read site. Moving every producer and consumer together keeps that from happening.

A test should show that layout is numerically unchanged. With unbounded width, the row width should be the sum of the child widths and the height the clamped maximum height. With three children, the first child should receive maxWidth minus the last child's width, floored at zero, and the middle child the remainder. With the general count, the first child should be capped at zero when the trailing widths exceed maxWidth. For the portrait layout, a throwing row should still count as zero height rather than aborting layout.